The video kit module (registered as "module_videoKit") hands back no player at all. Asking it for a player for a business scene returns null, so any feature that plays video gets nothing. It should give a working player for each request, backed by the media SDK's player. Counting players and reporting traffic can stay empty for now.

Right now VideoKitInterface is a plugin without a player engine. createVideoKit(Context, String bizScene) returns null, and the class doc says it creates, counts and reports nothing. Every caller that asks for an IVideoKit therefore gets null and either has to guard against it or fails. The media SDK already has MediaPlayCenter, which takes a Context. I want createVideoKit to return a new MediaPlayCenter(context) on every call, so each caller gets its own instance. bizScene goes unused for now, since the player doesn't need to be set up per scene. I'm keeping the counting and traffic methods as they are, with no players counted and no traffic reported, and I'm updating the class and method docs to match.

This only compiles if MediaPlayCenter implements IVideoKit. I still need to check that, and the media SDK probably has to be on this module's dependencies, which is the other file that changes. A test should check that createVideoKit returns a non-null IVideoKit, and a different instance on each call.